Toast messages across the app come from several different helpers. Some code uses the pay library's ToastHelper, some uses its ToastUtils or MessageToast, and some uses a res-level ToastHelper in the almanac util package. The login flow in LoginHelper is one of the places using the pay library's helper for its error toasts. Every toast should instead come from the single shared almanac toast utility, so messages look and behave the same everywhere and the pay library's toast classes can stop being a dependency for UI feedback. No caller should show a different message.

In LoginHelper, the error paths that show a toast report failures through com.talvavan.pay.ToastHelper.show(context, message). These paths are the fallback branch of the code-304025 check, the bind-phone redirect and the 304017 bind-email redirect, the generic else branches, and the two onError handlers that parse the response with ErrorParser and show errorInfo.getMessage(). The class also imports GsonUtils and HeaderBuilder from the same pay package, but only the toast dependency is the problem here.

The other callers point the same way. They use a mix of com.talvavan.pay.ToastHelper, com.talvavan.pay.ToastUtils, com.talvavan.pay.MessageToast and com.velviria.almanac.util.res.ToastHelper. The target everywhere is com.velviria.almanac.util.res.ToastUtils. I could keep the pay library's ToastHelper and route it internally, but then two entry points would remain. Pointing every caller at one class is clearer, and the call shape, show(context, message), already lines up.

The change in this file is a swap of the import and of the class name at each call site. Arguments stay the same, and so do the branch conditions on error codes and the order of toast, navigation and finishActivity. The same swap is needed in the other callers: TorraNixVm, DaDePayManager, the Buddha prop shop activities, ElreVanDailyPanFragment, BaseCompassSensorManager and QifuMyLampAdapter.

I still need to check two things. First, that ToastUtils exposes a show(Context, String) overload and, for the prop shop screens, a show(Context, int) overload for string resources. Second, that it has showToast for the compass manager. I also need to check how it handles a null or empty message, since errorInfo.getMessage() may be empty. A test should pin down that a login failure with an unrecognised code, and one with 304025, still lead to a toast or the SendErrorFragment as before, with the same text.